The tests and callers reach the app's settings through an unclear type `fr` and its accessor `P()`, whose purpose is not readable. Settings access should go through a clearly named preference manager, so the settings store and its known keys are understandable and easy to test.

Right now the AppUtilsTest field `settings` takes its SharedPreferences from `fr.P().sharedPreferences`. The same accessor runs through ConfigLoadTask, DataManager, AppPreferences and the DbHelper and Models tests, and ConfigLoadTask also reads the language via `fr.P().R()`. ModelsTest even builds the keys set by constructing an anonymous class directly. None of these names say what they are. I am giving the settings store a readable home, PrefManager in com.sydevan.me.data.preference, which exposes `sharedPreferences`, the `keys` set and `getInstance()`. Existing wrappers like AppPreferences can then return it directly instead of adding another indirection layer.

In this test the change is only the field and its import. The test still reads and writes the same shared preferences object, so its assertions should not need to change. The ModelsTest check still pins down 145 keys, including "home_image_url" and "REORDER_SHIPPING". Any remaining references to `fr` elsewhere still need a look.